The Compose lambda dispatcher no longer builds against the rest of the app. Several of its cases call composables that do not exist under the names used. These are the diary entry detail, the folder content screen, the home tab bar and the agent profile header. The dispatcher also treats `State` and `MutableState` as generic types, but they are not generic here. The dispatcher should compile again, and each of those case IDs should route its three captured arguments to the composable that actually renders that slot, so the diary, folder, home and profile screens keep working.

Right now `ComposeLambdaDispatcher` chooses a branch from `caseId` and casts `firstArg`, `secondArg` and `thirdArg` to whatever the target composable expects. Cases 5, 6, 22 and 28 call `DiaryScreen.entryDetail`, `FolderScreen.content`, `TaskComposables.tabBar` and `AgentProfileKt.profileHeader`, all with named arguments. None of these resolves. The composables that really occupy those slots are `DiaryScreenKt.DiaryScaffold`, `FolderScreenKt.FilterRow`, `TaskComposables.drawStatusContainer` and `AgentProfileKt.AgentAvatarSection`. Their parameter names are probably not `entry`, `folder`, `tab` and so on, so I will pass everything positionally in the same order: the three captured values, then `p1 as Composer`, then the flags from `ComposerKt.updateChangedFlags`. The flag values stay as they are, 1 for most cases and 385 for case 22.

The argument types change along with the targets. In case 6 the first value is an `app.memory.ui.FilesDisplayMode`, not an `UploadItem`. That tells me the captured value is a display mode feeding a filter row, not a folder model. In case 5 the callback is typed as `hi.a`, whose name is unclear, instead of `Function0`. I will cast to whatever the real signature declares and not guess a friendlier type. Cases 22 and 28 take the project's own `app.compose.Function1`, `app.compose.Function0` and `app.layout.Modifier`, so those casts need to be fully qualified to avoid the standard-library and imported types with the same names. Once cases 5 and 6 stop naming `DiaryScreen` and `FolderScreen`, those imports have no uses left and should go.

The second problem is generics. `State` and `MutableState` here take no type parameter, so `State<Number>` and `MutableState<*>` do not compile. I could suppress the errors or add a typed wrapper, but the simplest fix that matches the real types is to cast to the raw `State` and then cast `.value` to `Number` before calling `toFloat()`. That affects the three progress-style calls that pass `thirdArg` as a float. It also affects case 27, where a single `secondArg` state supplies both size floats. The `MutableState` casts for the case-14 constructor, the remembered `StateLambda(…, 7)` retry slot, and the `ActionRunner(…, 8)` login runner just lose their type argument.

One edge case matters. Before this, a value that was not a number would have passed the unchecked `State<Number>` cast and failed later, in a confusing way, when `.value` was used as a number. Now it fails at the `as Number` cast, which at least points to the field that is wrong. I am not adding a fallback. A wrong type means the caseId and the capture site disagree, and hiding that would only leave a blank slot on screen. The `else` branch stays as the catch-all.

Other parts still need checking. Every place that builds a dispatcher for cases 5, 6, 22 and 28 must capture values in the new order and with the new types. The case-6 creator in particular has to pass a `FilesDisplayMode`, not an upload item. I also have to confirm that the four targets take exactly three leading parameters before the composer.

For tests, I want each of the four cases run with correctly typed arguments, checking that it reaches the intended composable without a `ClassCastException`. I also want a test feeding an integer-backed state to one of the float paths, to confirm it converts to the expected float. If the constructor for case 14 is tested, it should check that `caseId` is 14 and that the three slots are stored as passed.